On Android Q and above, deleting a saved quote does not ask to remove the quote's own image. Because the quote is not yet in the media index, the app creates a media entry for the delete request, but that entry points at a random new DCIM folder instead of the real file. The request should target the actual saved file.

On Q and above, the block guarded by mFile.file.exists() inserts a pending row into MediaStore.Images. It uses the file's name as DISPLAY_NAME and sets RELATIVE_PATH to "DCIM/" plus UUID.randomUUID(). IS_PENDING is cleared afterwards. The resulting entry describes an image in a throwaway folder that has nothing to do with where the quote lives. So whatever delete request is built from that row points somewhere else, and the real file probably stays on disk. The name matches, but the location does not.

I'll drop RELATIVE_PATH and put MediaStore.Images.Media.DATA to filepath, so the row carries the absolute path of the existing file. I'll also remove the UUID import and reword the comment. A relative path can only express a folder under a standard collection, and that probably cannot name the app's own save location. DATA is deprecated, so I still need to confirm it is honored on every target version. I also need to check that filepath really is mFile.file's absolute path. The test should long-click the first quote, confirm the delete, and assert that the last insert's DATA equals that file's absolute path.